Request classes across the app set their server command codes as bare integers, such as 39 for announcements, 33 for FAQ and 29 for service terms. These numbers are opaque, repeated in several places, and easy to get wrong. Each code should come from one named, shared definition, so readers know what a request is for and updates happen in one place.

In AnnouncementMainActivity, the request sets command 39 before it goes to AnnouncementService. AnnouncementRequest and AnnouncementSession hard-code the same 39 separately, and the session needs a comment just to say what 39 means. The same pattern runs through the FAQ, library, activity, invite, campus, service terms, password, Yixun card, recruit and tutor requests. Some numbers, like 29, show up in more than one class. If the protocol changes, a code can drift apart between copies without anyone noticing. I'll give each code a named constant in ProtocolElement and have every call site use it. ProtocolElement already sits in the http package, next to MicroCampusSession and RequestData, so it is probably the natural home for protocol values. A per-feature constant inside each class wouldn't remove the duplication.

Each constant has to keep the exact value it replaces: 39, 33, 55, 6701, 64, 3601, 29, 48, 20, 38 and 70. The wire format should not change. Other request classes not covered here still need a look for leftover literals. A simple test could assert that each constant equals its old number. Comments that quote the raw number, like "Command 39", will go stale and should be reworded or dropped.